The 我的 pages and the shared date picker cannot be bound through the app's data binding mapper. The mapper knows only the module_work layouts. Binding any of these returns no binding object:

- in module_mine: the feedback form, the feedback detail, the mine fragment and its menu rows
- in library_common: the date picker and the date picker dialog

FeedbackAddActivity, FeedbackInfoActivity and MineFragment therefore cannot reach their views or view models. These layouts should bind exactly as the module_work ones do, with the same rejection of unexpected tags, so the mine screens and the date picker work in the app.

Today the mapper has one constant per module_work layout, ending at LAYOUT_ITEMINSPECTIONRECORD = 16. A static block maps each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks that the root view's tag equals the expected "layout/<name>_0", and builds the matching BindingImpl. A wrong tag throws an IllegalArgumentException. A separate sKeys map goes the other way, from tag string to layout id.

Layouts from library_common and module_mine appear in none of these tables. The lookup for them returns the default. getDataBinder falls through and returns null. That is why the new mine activities and fragment cannot use their generated bindings, such as ActivityFeedbackInfoBinding, FragmentMineBinding and ItemMineMenuBinding, or the date picker bindings.

My plan covers six layouts: date_picker, dialog_date_picker, activity_feedback_add, activity_feedback_info, fragment_mine and item_mine_menu. Each gets three entries, all following the existing pattern:
- a constant
- an INTERNAL_LAYOUT_ID_LOOKUP entry keyed by the owning module's R class
- a switch case with its tag check and error message

Each layout also gets an sKeys entry. The ids have to be referenced through com.dravevel.library_common.R and com.dravevel.module_mine.R, not module_work's R, since the layouts live in those modules.

For the constants I use a separate block, 800 to 805, rather than continuing at 17. That keeps the new modules' layouts apart from the module_work sequence. I still need to check that no existing constant falls in that range, so the switch stays unambiguous.

The SparseIntArray stays constructed with 16. That is only a starting capacity, and the array grows, so adding six more entries is fine. The same goes for whatever size hint sKeys is built with.

Some edge cases need care:
- Every tag string must match exactly what the layout compiler writes, including the _0 suffix. A typo would make the tag check throw on a correctly inflated view.
- The error messages should name the right layout, so a bad inflation points at the right file.
- Other parts of the mapper probably need the same treatment. These are the overload that takes an array of views, the tag-to-id lookup in getLayoutId and any BR id tables. The mine bindings use a viewModel variable through BR.viewModel, so the BR id has to resolve too.
- The date picker layouts may be included inside other layouts, which would exercise the multi-view or include path.

A test should inflate each of the six layouts through DataBindingUtil and assert the concrete binding type. For example, fragment_mine should yield FragmentMineBindingImpl, and item_mine_menu should yield ItemMineMenuBindingImpl with a non-null tvName. A second check should pass a view whose tag is wrong for one of the new layouts and expect the IllegalArgumentException with that layout's name. A last check is that getLayoutId returns the right R.layout id for each new tag string. The existing module_work layouts should keep binding exactly as before.